The registration screens use misleading method names: the email-enable flag is called registerScoreReceiver, the provider getter getWebViewCallback, the view setup unregisterScoreReceiver, and the validators are crossed. Rename them so each says what it does, with no change in behaviour, so the code can be maintained safely.

In the social registration activity, registerScoreReceiver just returns prefilled, and the base class uses it in setLoading to decide whether the email input may be enabled. getWebViewCallback returns the login type from extras, which the base passes to presenter.register as the social login provider. unregisterScoreReceiver is the @CallSuper setup hook that the base calls after presenter.attach; this override hides the login text and sets Done on the last-name field. None of these names match their jobs, so I rename them to isEmailEnabled, getSocialLoginProvider and setupViews. The overrides here must still match the abstract declarations in the base class.

The sibling SCRegistrationActivity, the base class, the contract and the presenter get the same renames. The presenter's validators are also misnamed: isEmailValid checks the first name, isPasswordValid the last name, and isNameValid the email. Renaming these keeps each field bound to the same check. I also rename setLoading to setFormEnabled and showGeneralError to finishWithSuccess, since they enable or disable the form and finish with RESULT_OK. A test should pin down that behaviour is unchanged: email stays disabled for social sign-ups that are not prefilled, the login text is hidden, and each field still fails on blank or whitespace input, or on an invalid email.